The media relay drops frames stamped too far ahead of the session's real elapsed time, but a dropped future-stamped frame still leaves its mark, so every genuine frame after it looks stale and is discarded. A bogus early packet should leave the stream untouched. The test should cover this.

In the relay's upload handling, the check that rejects media stamped more than 5 s past the session's elapsed time (measured from createdNanos) runs late. By then a video part 0 has already opened a frame and recorded its stamp, and startTick may already be set. The comment says only that media stamped too far ahead of the session's real elapsed time is dropped. With the check late, a frame stamped 10 s ahead at session start is rejected, but only after its stamp is stored. Blue at 0 and red at 100,000 then count as older and are dropped. I am moving the elapsed computation and the rejection to just after `now` is read, ahead of any session mutation. That is better than undoing the state afterwards.

The test should prove the fix end to end. In relayJoinsFramePartsAndDropsOlderStamps I upload a white frame stamped 10,000,000 µs first. The existing expectations must still hold: blue, then red joined from two parts, with the older green dropped. They pass only if the white frame changes nothing.